Comments across the activities and fragments name response and layout callbacks that don't match each other: onDataLoaded, onDataResult, onCodeMessage, onSuccess, onRequestError, onRequestFailure, getContentLayoutId. Readers tracing how request codes route replies are sent after names that differ from file to file. The comments should consistently name onRequestSuccess and onRequestFailed, and SMSIdentityActivity should also name getLayoutId.

In SMSIdentityActivity, the comment on the TYPE_ constants says they double as request types for onDataLoaded and as onActivityResult request codes. A later comment says the smsType response comes back to onDataLoaded. In onCreate, a comment explains that setContentView is called directly because getContentLayoutId returns 0. The callback names have probably drifted from the real BaseActivity methods, which I take to be onRequestSuccess, onRequestFailed and getLayoutId. I still want to confirm those names in BaseActivity before relying on them.

I'm only updating comments, so no behaviour changes. The request codes, the newRequest().requestCode(smsType) call and the constraint on REQUEST_SEND_SMS all stay as they are. The same stale names appear in the other activities and in MyInfoFragment, so I fix them all together. Otherwise one spelling would be traded for another. No test applies. The build should still compile, and a search should find none of the old names left in comments.